A big sign or tombstone that is open for editing accepts a save packet from any player. The sender may be someone else, far away, or naming a position in an unloaded chunk. Only the player the editor was opened for, standing near a loaded sign, should be able to set its text.

Today the save handler in `SPacketSignSave` checks only that the sender is a server player. It then looks up the block entity at `msg.pos` and writes the text whenever the tile is a `TileBigSign` with `canEdit` set. Nothing ties the save to the player who opened the editor. `canEdit` stays true after placement until someone saves, so any client can overwrite the text. A client can also make the server look up a block entity at a position that is not loaded.

A boolean can't say who may edit, so I'm giving `TileBigSign` a `UUID editor`. Every place that sends `PacketOpenBigSign` must set it: the wand path and placement path in `BlockBigSign`, and both paths in `BlockTombstone`. `TileTombstone` probably extends `TileBigSign`. In the handler I first bail out if the position isn't loaded. I also bail out if the player's squared distance to the block centre is over 64. Then the save must come from `editor` as well as have `canEdit` set. When a non-player places the sign, `editor` stays null, so `equals` fails and no one can save until a wand opens the sign. The test needs to send a save as a second player, and one from far away, and check that the text stays empty. It then checks that the real editor's save, made close by, still works.